When a screen asks for runtime permissions, the test driver never answers. The activity never gets its permission result, and the flow stalls. Tests then have to grant permissions by hand and tap again. The driver should answer the request the way a user on the system dialog would. Granting should be the default, tests should be able to choose denial, and the answer should appear in the driver's log.

The driver's settle loop already reacts to started activities, including ones that open outside the app, and to finishing screens. Each time it sets `changed` so the loop runs again. A call to `requestPermissions` produces none of these, so Robolectric only records it on the activity's shadow and nothing else happens. I'll add another step to the same loop. It reads `getLastRequestedPermission()` from the top activity, but only when the stack is not empty. It then answers the request and calls the activity's `onRequestPermissionsResult` with the request's code and permission names. After that it idles the main looper, so any follow-up work such as starting the next screen runs, and it sets `changed`.

A public `grantPermissions` flag, true by default, picks the outcome. On grant, I also grant the permissions on the application shadow so that later `checkSelfPermission` calls agree. I leave the results array at zero, which matches granted. On deny, I fill it with -1. The shadow keeps returning the last request object, so I remember which one I have answered and compare by identity. Without that, the loop would fire the callback on every pass. Each answer goes to `say` so failures can be read from the log. A test should check that tapping start on `Em_Start` records the three requested permissions. It should also check that the flow then reaches `Em_Login`, or `Em_One` once the saved login is active.